The divider drawing code and its test depend on a layout class and members with meaningless one-letter names (t, h, m, o). This makes them hard to read and fragile to maintain. Switch them to the descriptively named linear container layout API so the divider offset logic is clear and still behaves the same.

The dispatch lambda casts its target to t, asks o(childPos) whether a divider precedes the child, and calls h(canvas, top). The top is the child's top minus its DivLayoutParams topMargin, minus m and o. The name o is used both for a method and for a field, which makes the arithmetic almost unreadable. I am moving to LinearContainerLayout, where these map to hasDividerBeforeChildAt, drawHorizontalDivider, dividerHeight and dividerMarginBottom. The formula stays the same; only the names change. I am not reworking the calculation, because the goal is clarity without any change in behavior. I still need to check that these members are open or overridable and accessible from here, since the test overrides drawHorizontalDivider.

The test must move in step: subclass LinearContainerLayout, override drawHorizontalDivider to record tops, and set dividerHeight to 2 and dividerMarginBottom to 3. It should confirm that the recorded top is 50 minus the child's top margin of 5, minus 2, minus 3. That pins down the sign of each subtracted term. The f9.t import goes away in both files.